The club moment page gives no way to reach the invite screen. Members who want to bring followed friends into the club have no entry point from the club itself. The page header should show a 邀请 button on the right that opens the invite screen. Separately, an invite the server refuses should no longer be reported as sent.

Right now ClubMomentActivity builds its header with HeaderUtil.initHead, which sets only the 社动态 title and the back button. Its onClick already routes by view id: the post button opens the publish screen with clubBean, and backBtn finishes. HeaderUtil offers initHeadWithRight, which takes right-hand text, a colour, a size and a listener. So the least work is to switch to that call with "邀请", the button_yellow colour resolved against the theme, size 15 and the activity as listener. I then add a branch for R.id.headerRightBtn that starts ClubInviteActivity. I don't pass clubId or clubBean in that intent, so the invite screen probably has to work out the club on its own. That still needs a look.

The invite flow also needs fixing. ClubInviteViewModel treats any successful reply as success, reading the body and ignoring it. It should read the JSON status field and post "success" only when status is 0, otherwise post the server's msg. The test should open the club page with a clubId and check that the header button reads 邀请. Clicking it should land on ClubInviteActivity with the followed friend listed. Pressing invite with nobody selected should produce a result but no 发送成功 dialog.